The four TV-socket binding fragments (steps one to four) store an integer they call stepIndex. The name is misleading. The value does not say which step of the pager a fragment is on. It only chooses which of two title/icon variants to show: zero gives the first, any other value gives the second. That is a binding type. Please rename it throughout so that readers stop reading it as a page position. Behaviour should stay exactly the same.

In TVBindSocketStepTwoFrg the int is set from the two-argument constructor and read twice in the view setup. Two comparisons against zero pick titleResIds[0] or [1] and iconResIds[0] or [1]. Each step fragment is already its own page, so the number never indexes pages. It picks between two flavours of the same step, which is why stepIndex misleads. I'm renaming it to bindType. The field, the constructor parameter and the class Javadoc all change. That Javadoc says a framework-recreated instance has a null pager and the value at 0, and that sentence needs to read bindType too. I'm keeping the int and the `== 0` test rather than introducing an enum or a boolean. That way every caller's argument keeps working, and the rename stays purely cosmetic.

The same field and constructor parameter exist in the StepOne, StepThree and StepFour fragments, so I'll rename them all together to keep the set consistent. StepThree reads the value in refreshPowerState as well as in view setup, so both places need the new name. Callers pass the value positionally, so they probably need no edits, but I'll still grep for stepIndex. There is nothing new to test. Existing checks should still pass: type 0 shows the first strings and drawables, a non-zero type shows the second, and the empty constructor still yields type 0.